The gallery view model's state model and its backing properties have been reorganized. The image-refresh routine still refers to the old nested success and error state classes, the old repository property, and writes through the old state property, so it no longer fits the view model. It needs to work against the reorganized state model and the view model's separate mutable state holder. Its behaviour must not change. Refreshing should still keep fullscreen only while the selected image survives, fall back to the grid otherwise, and show an error only when no success state was already on screen.

Right now `triggerImageRefreshCoroutine` reads `uiState.value` to note whether a `GalleryViewState.Success` is already showing. It fetches the current emission of `imageRepository.getImages()` with `first()` and stores the result in `lastKnownSuccessfulImages`. It then calls `uiState.update` to build the next `GalleryViewState.Success`. If the current state is fullscreen and an image with the selected uri is still in the refreshed list, that image stays selected in fullscreen, with `initialIndex` taken from `images.indexOf`. Otherwise the state becomes a grid with no selection and index -1. On an exception it assigns `GalleryViewState.Error` with the message "Failed to load images: " plus the exception message, but only if the earlier read did not see a success state.

The need comes from the reorganized view model. Success and error are now top-level state types under a renamed base type. The repository property is now `repository`. Writes go through `uiStateMutable`, while `uiState` probably stays the read-only view. So reads, including the `wasFullscreen` check and nothing else, keep using `uiState.value`. Both the `update` call and the error assignment move to `uiStateMutable`, and `nextState` takes the new base type. The sibling `updateWithNewImage` extension gets the same treatment, and there `mutableSelectedImage.value` now needs an explicit cast to `GalleryImage?`. I should check whether any other extension still writes through `uiState`.

I construct the success state with positional arguments in the order the old named arguments used: images, selected image, fullscreen flag, initial index. The companion file does the same for `GalleryImage`. This depends on the new success type declaring its parameters in exactly that order, and I need to confirm that before relying on it. A swapped Boolean and Int would not compile, but if the constructor declared them in a different order the nullable selected image could silently end up in the wrong slot. I keep the inline comments so each positional argument stays identifiable.

The tricky paths stay as they are. The `update` lambda may rerun under contention, so it derives everything from `currentUiValue` and `images` and has no side effects beyond its log calls. The fullscreen match is still by uri, because the refreshed entries are new objects. Despite its name, `wasFullscreen` is true for any success state, grid or fullscreen. A failed refresh therefore leaves an existing grid or fullscreen view untouched, and only a loading or error state is replaced by the new error. The log lines are unchanged.

Tests should pin the behaviour through the renamed types. When the view is fullscreen and the selected uri is still in the refreshed list, the result is fullscreen with that image and its new index. When the selected uri is gone, the result is a grid with a null selection and index -1. When the view is a grid, the result is a grid with the full list. When the repository throws while a success state is showing, that state is kept. When it throws from a non-success state, the error message carries the "Failed to load images:" prefix. One test should also assert each field of the constructed success state individually, so any misordering of positional arguments is caught.